The recomposition callbacks that redraw the disk result status chip and the comparison value are named RecordBinder and SettingsBinder. Those names suggest records and settings, not what they redraw. They should be named after the composables they restart, so the restart wiring is readable and hard to mix up.

Right now, when its restart scope exists, the status chip composable sets `scope.d = new RecordBinder(changed, color, text)`. The comparison value composable sets `scope.d = new SettingsBinder(label, value, color, modifier, changed)`. Its comment says it captures the original value and changed flags, not the "not read" substitute or dirty. Neither name says which composable gets re-invoked, and "Settings" has nothing to do with a comparison value. So I'll give each binder a class in `app.scan` named after its composable. I'm keeping the constructor argument order exactly as it is: the change flags come first for the chip and last for the comparison value. That keeps the call sites a plain rename with no risk of swapping parameters.

Each new binder's `invoke` ignores the incoming change value. It calls `DiskResultScreens.StatusChip` or `DiskResultScreens.ComparisonValue` with the captured fields and `ComposerUtils.updateChangedFlags(changedBits | 1)`. The old binder classes and any other references to them still need a look, and they probably need removing or updating elsewhere. A test should pin down that invoking each binder redraws its composable with the captured arguments. For the comparison value, that means the original value rather than the substitute, with the lowest change bit set.